The namespace loader's load() method is hard to read. It wraps objects in casts they do not need: a new loading function is cast through Object to IFn before being invoked, the namespace symbol is cast to Symbol before equals, and the Callable goes through Object first. setMacro is also called again through the constant even though a local var reference already exists. This should be cleaned up without changing behaviour.

Right now load() casts the freshly constructed loading instance through (Object) to IFn just to call invoke(). It casts const__1 to Symbol via Object before calling equals against const__2. It passes the cache$fn__2298 instance to runInTransaction as (Callable)(Object). After binding def-impl-fn and in-meta-impl through the locals defImplVarRef and inMetaImplVarRef, it still calls setMacro by casting cache__init.const__3 and const__12 back to Var. These casts only add noise, since invoke() can be called on the new instance directly. The locals already hold the same vars, so calling setMacro on them keeps the order the comments describe: metadata, then root binding, then the macro flag.

I keep the single (Callable) cast because runInTransaction needs that type, and the IPersistentMap casts on the meta constants stay as they are. equals is a virtual call, so dropping the Symbol cast does not change which comparison runs, provided const__1's declared type exposes equals. The sentry, spec and http init classes have the same pattern and get the same cleanup. A test should confirm that the namespace still loads and that both vars end up as macros carrying their metadata.